In DoreCanvas, initTileLayer uses meaningless local names (i, j, ai, k, i2). That makes it hard to see which index is the row and which is the column when copying tiles into matrixMap. Rename them so the row/column mapping reads clearly, with behaviour unchanged.

Right now initTileLayer takes the column count into i and the row count into j. It builds a two-element array ai holding rows first and columns second, and allocates matrixMap through Array.newInstance(Byte.TYPE, ai), which gives a byte[rows][columns]. It then loops k over rows and i2 over columns, storing getCell(i2, k) into matrixMap[k][i2]. The logic is correct, but getCell takes column first and the matrix is indexed row first. With single-letter names that swap is easy to misread, or to "fix" wrongly later.

I'll only rename things: columns, rows, dimensions, row and column. I'll also reword the existing comment to refer to dimensions. I won't swap Array.newInstance for a plain new byte[rows][columns], because that goes beyond a rename and I want the change to be behaviour-neutral. The argument order to getCell and the matrix indexing must stay exactly as they are. A test could check that matrixMap[row][column] equals getCell(column, row) on a non-square map, so any transposition would show up.